This file still imports helpers from packages that no longer exist under those names: the bare `ext`, `image`, and `o3` packages, plus framework extensions named `hide` and `setClickDelay`. Those helpers now live under the `app.*` namespace or have new names. As a result, the file fails to compile. It should build against the relocated helpers while keeping its own code and behaviour unchanged.

Right now the file imports `isEqualTo`, `isNull` and `showToastOnMain` from a bare `ext` package, `PictureImageEngine` from `image`, and a symbol `d` from `o3`. It also imports `hide` and `setClickDelay` from the framework's ext package. I need to point `ext` at `app.ext` and the picture engine at `app.image2`. For the framework helpers, `setGone` and `clickDelay` appear to be the current names. The other files being updated alongside this one make the same moves, for example `clickDelay as setClickDelay` and `app.image2.PictureImageEngine`.

I'll use import aliases rather than renaming every call site. `setGone as hide` and `clickDelay as setClickDelay` keep the body untouched and the change small. `setGone` is also imported directly, and aliasing the same function twice is legal Kotlin. The `d` symbol is unclear. The body seems to use it as a BaseQuickAdapter `OnItemClickListener`, so I'll alias that listener to `d`, but I should check its usage matches that interface. `image.setImageUrl`, `format.*` and `homeapi` stay as they are for now and still need a look. The real test is that the module compiles and that click throttling and hide behave as before.